The auto-login screen picks its next screen with bare numbers such as 18 and 9 passed to FragmentEvent. A reader cannot tell which page each number opens. Navigation calls across the SDK's login fragments should say by name where they go, so the flow is readable and harder to break.

In the auto-login fragment there are three places that call mActivity.goToJobFragment with a raw code. The cancel button's onClick sends event 18 after stopping the handler and turning auto-login off. The login-failure branch sends event 9 with a "lastLoginType" bundle. The other failure branch shows a toast if there is a message and then sends 18. The sibling fragments (account password, JiGuang, login exception, rest login, account login) use the same bare numbers, and their comments have to explain them as "event 18" and so on. The fix is to refer to the named job codes on AldaNoMainActivity. 18 becomes the rest-login code and 9 becomes the login-exception code. The spelling JOB_CODE_REST_lOGIN, with a lowercase l, is odd, but I'll use it as declared so it matches the other files.

This only renames. Each constant must hold the same value as the literal it replaces, or a screen will open the wrong page. I still need to check those values in AldaNoMainActivity. The bundles, clearFragments calls and the handler cleanup stay as they are. A quick check should confirm that cancel and both failure paths still reach the same fragments as before.